The image details screen is hard to read and maintain. It sets up its title bar and places its content through calls whose names say nothing, such as a bare accessor chain on the title bar and single-letter fragment operations. It also depends on older helper and data classes that the rest of the app is moving away from. I want this screen written against the app's current activity base, its current loaded-image and file helpers, and the standard fragment calls. Opening details on a photo should still show its file name, size, pixel dimensions and metadata under the "image details" title.

Today ImageDetailsActivity extends SnapseedActivity. In onCreate it restores the EditSession2 from the intent extras and reads `editSession.source` as an ImageData. It copies that source's extras into a metadata Bundle and adds "file_name" and "file_size" through MediaFileUtils. It adds the source width and height, where a missing value is stored as 0, or uses the source's extras directly when the source is null. It then configures the title bar through `g().a()`, which returns something typed `sn`, and calls `a(true)`, `b(true)`, `a((Drawable) null)` and `a(title)`. Finally it hands the bundle to the fragment with `f(metadata)` and commits through `e().a().b(...).a()`. No one reading this can tell which call shows the up button and which shows the title.

I mean to move the activity onto BaseActivity. That is the same base the new BinderActivity builds on. The title bar comes from `getCompatDelegate().getAppBar()`, and AppBar's calls say what they do: `setUpButtonShown`, `setTitleShown`, `setUpIndicator`, `setTitleText`. I keep the order the old code used. The session's source is now read as a LoadedImage from `editSession.sourceData`, and LoadedImage exposes the same `extras` bundle. File name and size come from FileUtils. The fragment gets `setArguments(metadata)` before a `beginTransaction().replace(...).commit()` into `R.id.image_details_container`. I could have only renamed the obscure symbols in place, but that would leave this screen on the old base and the old image type while the edit session and helpers move on.

The metadata logic itself does not change. A null source still produces a null `sourceExtras`. The bundle keys stay "file_name", "file_size", "source_image_width" and "source_image_height", because ImageDetailsFragment reads exactly those. It also reads EXIF values stored under the hex of each short tag id, so the copied extras must keep their keys. The fragment treats a width or height of 0 as absent and hides the size unless it is above 0, so the existing fallbacks still make sense. One thing I still need to check is that the manager returned by `getFragmentManager()` is the kind that accepts the fragment's base class. The fragment extends the androidx Fragment. Callers that build the edit session also need a look, to confirm they fill `sourceData`.

A test should open the activity with a restored session whose LoadedImage carries known extras. It should then assert three things. The fragment in the container receives arguments holding the file name, file size and dimensions, with 0 where the source lacks them. The app bar shows the image_details_title string. The up button is shown.